This card and customership rendering code does not build against the real Jetpack Compose runtime. It refers to a composer type that is never imported and to composer calls that the runtime does not provide: a trace marker helper, a companion `empty()` sentinel, and getter-style calls for the applier, the inserting state and the current local values. Please make it compile against `androidx.compose.runtime.Composer`'s actual API. Skipping, remembering and node creation must behave exactly as they do now. The sibling screens (pricing, invoice details, work site reporting) need the same treatment so the module builds as a whole.

Today the rendering functions (`renderCardList`, `renderCard`, `renderCardStatus`, `renderStatusLine`, `renderPanel`) take a `UiComposer`, but nothing in the file binds that name. They open and close each executed body with `CompositionTrace.marker()`. They test remembered slots against `UiComposer.Companion.empty()`. `renderPanel` calls `currentLocalValues()`, `applier()` and `inserting()` as methods. None of these match the Compose runtime's `Composer`, where the sentinel is `Composer.Empty`, and `applier`, `inserting` and `currentCompositionLocalMap` are properties. So the file cannot resolve its composer at all.

The smallest fix that keeps every call site readable is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. The parameter types stay as they are, and only the member accesses that differ get rewritten. Renaming every parameter to `Composer` would also work, but it would touch many more lines for no gain. The same alias also goes into the sibling files, so the style stays consistent across the module.

For the trace points I plan to use the runtime's `isTraceInProgress()`. It exists in `androidx.compose.runtime` and needs no extra setup. Its Boolean result is discarded here, so these points only query the tracing state and emit no start or end events. Wiring real trace sections is a separate concern, and I'd note it as a possible follow-up rather than fold it in. The call stays paired at the top and bottom of each executed branch (in `renderCardStatus` the first one comes after the `enabled` setup), and the `skipToGroupEnd()` else-branches stay untouched.

The remembered-lambda checks keep identity comparison. `Composer.Empty` is a single object, so `=== UiComposer.Empty` behaves like the old sentinel check. On the first pass each slot is filled. In `renderCardList` and `renderCardStatus` the semantics block is rebuilt when `changed(str)` reports a new description. In `renderCardList` the click block is rebuilt when the onClick bits equal 32 or `changedInstance(card)` is true. Blocks that capture nothing, such as `cardTitleSemantics` and `ownerLabelSemantics`, are built once. In `renderPanel`, `applier == null` still routes to `ComposerHelpers.invalidApplier()` before `startReusableNode()`. `inserting` still chooses between `createNode(nodeFactory)` and `useNode()`, and `endNode()` still closes the pair.

The other files need the same edits: the `mark()` trace calls, `Empty`, the property accesses, and the work site code's `group.write(...)`, which becomes `group.changed(...)` when the 0x40 or 0x200 bit is clear. Other calls still need a look to confirm they exist on the runtime `Composer` in the version we depend on. These include `shouldExecute`, `changedInstance`, `startReusableNode`, `createNode` and `updateRememberedValue`. The same goes for helpers like `StringResources`, `ComposerHelpers`, `ModifierMaterializer` and `SemanticsSetters`, which this change does not address.

Tests should first pin down that the module compiles. Beyond that, a composition test should cover several behaviours. Recomposing `renderCardList` with identical arguments should skip the body, which happens when the masked dirty value is 146 with bit 0 clear. Changing the formatted product text should replace the remembered semantics lambda, while an unchanged card and onClick should keep the same click lambda instance. `renderPanel` should create its node on the first composition and reuse it afterwards. A missing owner-customer value should still render as empty text.